The add-event screen's binding class and the activity that uses it disagree on field names. The activity reaches for things like a title input, a repeat label and option layouts that the binding does not declare under those names, so it does not line up with the binding. The binding's own names also mix prefix styles (editText…, tv…), and a bare toolbar field hides that it holds a nested binding. The fields should get consistent, descriptive names that the activity and the other bindings can share.

Right now AddEventBinding exposes its views through mixed names: editTextTitle, editTextLocation and editTextDescription for the inputs, tvStartDate, tvStartTime, tvEndDate, tvEndTime and tvReminder for the labels, and a field called toolbar that actually holds a ToolbarTransparentBinding. AddEventActivity reads binding.titleInput, binding.repeatText, binding.optionsLayout and binding.reminderLayout, none of which this binding declares. So the activity does not match the binding it depends on.

I'll rename the fields by role: titleEdit, locationEdit, descriptionEdit, startDateText, startTimeText, endDateText, endTimeText, reminderText, and toolbarBinding. The last name makes clear the field is an included binding and not a view, and it matches the rename I'm making in ForecastBaseBinding. The constructor parameters keep their old names and only the assignment targets change. Callers pass arguments by position, so the concrete subclass that calls this constructor keeps working, though I still need to check that it does not read the old field names. The alternative would be to add the missing names the activity uses. But optionsLayout and reminderLayout have no matching field here, and adding them would mean inventing views the layout may not have.

The activity has to move with this. The title check reads titleEdit. The reminder dialog writes reminderText. setControlsHidden toggles startTimeText and endTimeText instead of the missing layouts. Anything else referencing the old names, such as layout expressions or other screens, still needs a search.

A test should pin down that each renamed field is the view passed in the matching constructor position, especially that toolbarBinding is the included binding. It should also check that the activity compiles against the new names.